The item click callback interface used by list bindings has a method called onClick2. The name is unclear and looks like a leftover. Implementers should see a plain, readable callback name that matches how View.OnClickListener is named. Click behaviour must stay exactly as it is.

PositionClickListener is a View.OnClickListener. Its onClick(View) forwards to PositionCallback.onClick2(position, v). Every item binding that implements the callback overrides onClick2. In IconTextItemBindingImpl, that override reads selectedId and itemHandler when the click happens and calls onIndexSelected only if the handler is non-null. The "2" suffix carries no meaning. My guess is it was there to avoid a clash with the one-argument onClick. A clash can't happen, though, because the arities differ and PositionCallback is a separate interface.

So I rename the interface method to onClick and update the forwarding call and every override together, since an @Override left on the old name stops compiling. Comments that mention onClick2 also need updating. The bodies stay as they are, including the null-handler guard. A test should fire a click through PositionClickListener and check that onIndexSelected gets the stored selectedId. It should also check that a null handler does nothing.